The update-reminder dialog code is hard to read. Its function-type implementations name their parameter `p1`, which says nothing about what it holds. The ignore handler is also passed through a redundant unchecked-looking cast. Clean this up so the code reads clearly and the dialog behaves exactly as before.

Today `UpdateDialogConfigurer.invoke` takes a parameter called `p1` and forwards it to `configure`. In the non-mandatory branch, `negativeButton` receives `IgnoreClickListener as (DialogInterface) -> Unit`. `IgnoreClickListener` already implements `(DialogInterface) -> Unit`, so that cast can never change anything. It only adds noise and suggests a type mismatch that does not exist. The `p1` name is meaningless, so I'll rename it to `builder`, matching the parameter name `configure` already uses.

The same `p1` pattern appears in `IgnoreClickListener` and `UpdateButtonListener`, so I'll rename theirs to `dialog` at the same time to keep them consistent. Kotlin matches overrides by signature, not by parameter name, so renaming is safe. Dropping the cast is safe too, because the object's declared supertype already fits the expected lambda type. Behaviour stays the same: the mandatory branch still sets `isCancelable = false`, and the "no" button still dismisses the dialog. A test only needs to confirm that the negative button still invokes the ignore handler.